The gratitude relations DAO implements ReminderSource, but the memories feature cannot get what it needs from it. Today it has no way to fetch the memory group generated within a date range, to fetch the most recently generated group, to store a generated memory, or to list every note with its attached assets for building memory cards. The memories screens and the weekly and Friday card logic rely on these reads and writes. The DAO should answer them directly against the database, return nothing when no group exists, and save memories reliably.

The DAO already has the database and its relation caches: assetsCache, memoryGroupCache and noteRelationsCache, plus the memoriesCache it uses for inserts. What it lacks are the ReminderSource entry points for memory groups and memories. The range query itself already lives in MemoryGroupLoader. Kind 0 runs SELECT * FROM memoryGroups WHERE generateDate BETWEEN ? AND ? LIMIT 1, binds both dates as epoch millis and maps the group with its memories. That loader now takes a GratitudeRelationsDaoImpl and works on an SQLiteConnection, so I can hand it straight to DBUtil.performBlocking. I make the call read-only and outside a transaction, because it is a single read.

For the latest group, I don't write a second mapping. I run JournalQueryTask(12) to get the group with the newest generateDate. If it returns null I return null. Otherwise I feed that generateDate as both bounds into the range lookup, which works because BETWEEN includes both ends. One catch remains: LIMIT 1 has no ORDER BY. If two groups share exactly that generateDate, which one comes back is unspecified.

Saving a memory has to be a write. It runs in a transaction (read-only false, transaction true) and uses memoriesCache's INSERT OR REPLACE insert, then returns Unit. Reading notes with assets follows the usual relation-loader shape. I collect noteIds from notes where noteId IS NOT NULL into one ArrayMap for notes and another for asset lists, guarding with containsKey so repeated ids share one list. I close the statement in a finally block, then call loadNotes and loadAssets. Any entry whose note didn't load is skipped. The memory cards only read the note and its assets, so I pass null for the background and an empty list for tags rather than loading relations nobody uses.

Callers need a look too. The repository still casts reminderSource to ReminderSourceImpl and builds MemoryGroupLoader and NotesWithAssetsQuery from that, so I should check that the types line up with the new constructor. Tests should pin down several things:
- a range that holds no group returns null;
- an empty table makes the last-group lookup return null;
- the last-group lookup returns the newest group together with its memories;
- a saved memory can be read back, and saving it again replaces it;
- readNotesWithAssets returns each note once with its assets, a null background and empty tags.

Because ArrayMap does not keep insertion order, the test should check which order actually comes back rather than assume table order.